Image loading in MenuAdapter goes through calls like b_2.f(context).j(item.icon).d(l_2.d).x(holder.icon). Nobody can tell from them what is being loaded, cached or targeted. The wanted outcome is the same loading expressed through Glide's public, readable API, so the adapters and screens are maintainable.

Right now onBindViewHolder in MenuAdapter sets the name and then loads item.icon into holder.icon through a chain of single-letter methods on b_2, with l_2.d passed to d(). It is unclear from the names alone what each step does. Judging from the shape, it is probably a request manager, a load, a disk cache option and a target. I want this written as Glide.with(context).load(item.icon).diskCacheStrategy(DiskCacheStrategy.AUTOMATIC).into(holder.icon). That means importing Glide and DiskCacheStrategy and dropping the b_2 and l_2 imports.

The mapping of l_2.d to AUTOMATIC (and l_2.a to ALL in kuefty) is an inference that I keep consistent everywhere. The same pattern appears in WallpaperAdapter, GamesAdapter, ChapterAdapter, the quiz listeners, the scratch listener, kdeudit (where l(0.005f) becomes thumbnail) and kuefty, so all of those change together. The click handling stays as it is. A check should confirm that icons still load into the holder and that nothing references b_2 or l_2 any more.